If a track's URL cannot be loaded, for example because the data source is rejected before loading even starts, the player only logs the exception and does nothing else. The UI never learns that playback failed, and a pending auto-start stays armed. A failed load should be reported as a finished track so the caller can move on.

Right now playUrl removes the progress callback, then creates or resets the MediaPlayer, sets the stream type and data source, and calls prepareAsync. After that it notifies onMusicResourceRefresh, and the catch block only prints the stack trace. When setDataSource or an earlier step throws, no preparation is running, so onPrepared will never fire. startWhenPrepared keeps whatever value it had, and onPlayMusic hears nothing. The listener is probably left waiting on a track that will never play.

I don't want to treat every exception as a load failure. The comment says the refresh callback runs after prepareAsync on purpose, so a faulty listener does not stop playback. So I'll keep a local flag that is set only once prepareAsync returns. In the catch, if the flag is still false, I clear startWhenPrepared and call onComplateMyMusic(0) when a listener exists. A test should check both paths: a bad data source produces a single completion callback, and an exception thrown from onMusicResourceRefresh does not.